The sent-messages table throws a NullPointerException while picking a status flag icon when a message has no quitt status yet. A missing status should not break rendering of the table. The row should just show the red flag.

In SentTableModel, the icon for a row is picked from element.getQuittStatus(). There are two branches. In the MDN branch, "0" gives green, "3" or "5" gives yellow, and anything else gives red. In the other branch, "0" gives green and anything else gives red. Both branches call quittStatus.equals(...) on the returned value. If the status is null, and it probably is for a message that has no acknowledgement yet, the call throws, so the cell cannot be drawn.

The smallest fix is to call equals on the string literal instead, as in "0".equals(quittStatus). A null status then simply fails every match and drops into the existing else branch, which gives redFlagIcon. That already matches the comment's rule that anything else is red. I prefer this to adding an explicit null guard, because it keeps the three-way logic unchanged and adds no new branch. A test should check that a null status gives the red icon in both branches, and that "0", "3" and "5" still give the same icons as now.